The teaching syllabus entry screen for assistants crashes in several ordinary situations. Saving an entry without choosing an on-behalf teacher crashes, even though a teacher is optional. Picking a branch before a standard, or picking a medium, subject or batch after clearing the standard, also crashes. Whatever is typed in the remarks field is thrown away on both add and update, so remarks never reach the server. The screen should save entries without a teacher and keep the remarks, both new and edited. Picks made while the standard is empty should stay put, and submit should ask for the standard again.

Right now the screen turns displayed names back into codes by calling indexOf on the name list and using the result to get from the matching code list. Both the insert request and the update request do this for StdCode, SubCode and the branch code. They do it for MainTeachCode as well. The medium, subject, branch and batch picker handlers do the same to build the follow-up list requests. When a name is not in its list, indexOf returns -1 and the get throws, which takes the whole activity down. Submit validation only checks that the standard, subject and branch texts are not blank, so it never catches a name that is missing from its list.

The crashes come from that one pattern. The on-behalf teacher is not required by submit, yet MainTeachCode is looked up unconditionally, so an empty SpOnBehalf crashes the save. Picking a branch before any standard calls GetBatchList with arrayStandardCode.get(-1). Clearing the standard and then picking a medium does the same inside the GetSubjectList call. The remarks problem has a different cause: both requests hard-code TeachRemarks to an empty string instead of reading etRemarks.

I could catch the exception or fill in defaults inside a shared helper, but the two kinds of lookup need different behaviour. For the required fields, standard, subject and branch, the right answer is to refuse the submit. So I add an indexOf < 0 check next to each blank check and reuse the existing "Please Select Standard", "Please Select Subject" and "Please Select Branch Name" messages. With that guard in place, the request builders can keep their direct lookups, and I update the comment there to say submit has already checked the name. For the optional teacher, a missing name should just send an empty MainTeachCode, so I compute the index once and branch on it. The picker handlers are not a place to show an error, because the user is in the middle of filling the form. A missing standard or branch there should send an empty code and let the server return whatever list it gives. The medium stays as plain text, as before.

Some lookups I leave alone on purpose. The subject handler looks up the subject that was just set from the list, and the branch handler does the same for the branch. Those names always come from the list, so they cannot miss. The medium is sent as text, and the chapter goes through the SubStdDetCode preference, so neither needs an index guard. The SubStdDetCode comment should no longer say it may hold a chapter from an earlier screen. It should only say where the value is written. Duplicate names still resolve to the first entry's code, and that is unchanged.

TeachRemarks has to change in both the insert and update builders, so an edit does not wipe remarks that were saved earlier. For the edit to round-trip, etRemarks needs to be filled from the selected row when the screen opens in edit mode. That population code still needs a look to confirm it happens.

A test should add an entry with remarks and no on-behalf teacher, and check that the save succeeds and the report row shows the remarks. It should then edit that row, check that the remarks field comes back filled, change it, save, and check the report shows the new text. A second test should pick a branch before any standard and check the branch text is kept. It should then pick and clear the standard, pick a medium and check it is kept, and finally check that submit answers "Please Select Standard".